The author list in the title-description dialog is still built with the old generated author-button model, while the project's Epoxy models are moving to a new package with setter-style builders and typed click listeners. The controller needs to use that new author model. Tapping an author must still hand that author back to the caller.

Today TitleDescriptionAuthorsController loops over the author list. For each author it builds a TextButtonAuthorModel_ with the id "author_${it.name}", sets the author, and attaches a click lambda that calls onClickAuthor(model.author()). Null data builds nothing. The other builders in the project, such as VolumeBuilder, CardIssueBuilder and VolumeDetailModelBuilder, now take OnModelClickListener typed with the model and DataBindingEpoxyModel.DataBindingHolder. So the author row should switch to the same style: the TextButtonAuthorModel from app.epoxy.models with setTitle, setAuthor and setOnClick. In Kotlin, a bare lambda will not infer those generic parameters. I therefore wrap it explicitly in OnModelClickListener<TextButtonAuthorModel, DataBindingEpoxyModel.DataBindingHolder>. Inside the wrapper I read the author as the model.author property rather than calling an accessor.

One thing I have to check is the model id. The new builder exposes only id(long), and the per-author string goes through setTitle. I need to look at whether the model still gets a distinct Epoxy id per author, since the comment in this loop requires ids to be unique within one build. A test should build the controller with two authors and check that it produces two models with distinct ids. It should also check that clicking each model calls onClickAuthor with that model's own AuthorInfo, and that null data yields no models.